The view lookups in FriendCircleSquareTopicAdapter's ViewHolde go through R.ViewIds, and the same holds for many other activities and adapters in the project. They should all use the standard R.id view identifiers so they line up with the generated resource class and the code builds consistently.

Today the ViewHolde constructor finds topicname, topicnum, range, headimglay, headimg and alllay through R.ViewIds. The same pattern shows up in NewStoreOpenActivity, FreeCoupon_Spike_SucessActivity, InvoiceAddCofirmActivity and CircleAdapter. CircleAdapter even imports R.ViewIds directly, and InvoiceAddCofirmActivity uses it in switch case labels. Android's generated resource class puts view identifiers under R.id, so the right fix is to point every lookup at R.id. Adding an alias class would just keep the unclear name alive.

In this adapter the fix is mechanical. Each lookup keeps its name and cast and only the R.id prefix changes. The other files need the same edit, and any direct import of R.ViewIds has to go so nothing dangling remains. The switch cases over R.id constants still need a look, because in a library module those are not compile-time constants. The real check is a clean compile. Beyond that, the list item should still inflate with all six views non-null.